The test helper for tapping views reaches into Butter Knife's private debounce flag by reflection so that clicks are not ignored after an earlier test. This breaks if the library changes and hides state leaking between tests. Tapping should only click and run what the click posted.

Right now tap() sets the static "enabled" field of DebouncingOnClickListener to true by reflection before calling performClick() and idling the main looper. The reason given is that Butter Knife turns its debounce back on with a post, and the end of a test can drop that post. The flag then stays off and the next test's first tap does nothing. The real cause is static state carrying over from one test to the next in the same process. The sibling helpers are also dropping their hand-written resets at the same time: the freshApp rule that cleared the event bus, broadcast manager and FileProvider roots, and BookJobsTest's resets of statics. So each test probably now starts from clean state some other way, which still needs a check, and this reset becomes dead weight.

I'd rather delete it than keep patching a private field whose name can change in any library update. Within one test, tap() still idles the main looper after every click. That should let the debounce's re-enable post run before the next tap, though the exact timing is worth a look. The unused Field and DebouncingOnClickListener imports go too. A test should show that the first tap in a later test still gets through, and that two taps in a row inside one test both register.